The music time controller view crashes when the track name is empty, because laying out the label fails. Drags that the system cancels also never get the end-of-drag handling. I want an empty name to show no label, and a cancelled gesture to finish the drag like a normal release.

Right now drawLabel measures musicName with getTextBounds and then works out how many characters to drop. It does this by dividing the overflow by textBound.width() / musicName.length(). Both are ints, so an empty name makes that a division by zero, and the existing comment already says it throws ArithmeticException. The simplest fix is to return early when musicName is empty. There is nothing to draw, so skipping the measuring and the truncation keeps the arithmetic below untouched. With the guard in place, that warning in the comment is no longer true and should go. I should also check whether a null name can reach this method, since isEmpty would fail on null. That probably depends on how the setter is used elsewhere.

In onTouchEvent, only ACTION_UP runs the dragListener completion path. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The drag then never reports its end and the thumb state stays stuck. Making CANCEL fall through into the UP branch reuses the same cleanup. Tests should draw with an empty name without throwing, and send a cancel mid-drag and check that the listener gets the same end callback as on release.